Several presenters guard their message streams against double taps with a blanket 300 ms throttle. This throttle also swallows a different message that arrives just after another one, such as a tap on another list. Only equal repeats within the window should be dropped, and this should work the same way in every presenter.

Two presenters, the basket one and the shopping-list products one, already get the behaviour I want with inline code. They call timestamp(TimeUnit.MILLISECONDS), then distinctUntilChanged with a comparer that requires equal values and a gap under 300 ms, then map back to the value. The add-to-basket and add-to-shopping-list presenters still use throttleFirst(300, MILLISECONDS), which drops anything inside the window whatever its content. Rather than copy the chain a third and fourth time, I'll put it in the shared rx helpers as an Observable extension that takes the window in milliseconds. Those four presenters can then call it, and their TimeUnit imports go away. The favourites presenter's throttleFirst also has to go, replaced there by the same chain written out inline.

There are a few edges to keep in mind. The check is strictly less than millis, so an equal item exactly 300 ms later passes. distinctUntilChanged compares each item with the one just before it upstream, so a run of quick equal taps probably keeps being dropped. Equality also depends on each message type's equals, which still needs a look. A test should cover three cases: different items within the window pass, equal items within it are dropped, and an equal item at the boundary passes. Because timestamp uses the default scheduler, the test probably needs to override it.